In the street search screen, pulling to load more can go wrong. With a blank keyword the load-more spinner never stops. If a new search is still pending, the page count moves on anyway, and the first page of the new search gets mixed with the old results. A load more should only move to the next page when a request actually goes out, and should always end cleanly.

Right now onLoadMore increments pageIndex and then calls search(true). When the keyword is blank, search returns without calling finishLoadMore, so the load more never ends. It also leaves pageIndex one page further on, even though nothing was sent. When isRequesting is true, search also returns early, and pageIndex is still bumped. The likely bad case is this: a fresh search resets pageIndex to 0 and sends its request. A load more then arrives before the reply and raises pageIndex to 1. The reply in getSearchStreetListEvent probably uses pageIndex to decide whether to append or replace. So the new keyword's first page is probably appended to the old list, and "时代广场" stays visible.

I move the increment into search, after the blank and pending checks and after isRequesting is set. That way the page only advances when a request is really sent. The blank-keyword path calls finishLoadMore on refreshSearch. The pending path just returns, because the pending request's reply ends the load more. I update the search Javadoc and the onLoadMore comment to match. A test should first search one keyword, then search a second one, and call onLoadMore while that second search is pending. It should check that the results become exactly the second keyword's first page.